On the FAQ screen, the list does not always match the selected category tab. The first tab is highlighted when the tabs are built, but a load sent earlier can still land and fill the list with another category's entries. When page 1 of a category is loaded, the old rows can linger on screen instead of being cleared. A row whose title is empty keeps the text of whatever row last used that cell. The list should always show exactly the selected category's entries, with no leftovers.

When the tab strip is built, the loop colours the first cell and its text view as selected and stores each code in the view's tag. It never records that code in indexCode, though, so the list request can go out with a different ca_code than the tab that looks selected. The request callback also accepts any answer. An answer to a load sent before the tabs existed can therefore arrive late and replace the list. I want indexCode set to the first tab's code as it is highlighted. I also want each request to remember the code it was sent for and drop the answer if indexCode has changed since. Comparing codes is simpler than tracking or cancelling in-flight calls, and it covers a user who switches tabs quickly too.

On page 1 the callback swaps m_items for a fresh list, but the adapter counts m_items and keeps the old view. The emptied list does not show until something else refreshes it. I create a new MoreListAdapter and set it on listView right there, the same approach the album, music, category and search screens are getting. In getView, the guard skips rows with an empty title, so a recycled cell keeps its earlier title and detail. Only a null item should be skipped.

A test should cover three cases. First, a late answer carrying a stale code is ignored. Second, the first tab's code is what the initial load uses. Third, a page-1 reload with no results shows an empty list, and rows with blank titles show blank text rather than an earlier row's. I still need to check what indexCode holds before the tabs are built, and whether it can be null by the time the stored code is compared.